In the notification list, each row gets its heads-up flag, accent colour, context and hash from the group's mark-read state instead of from the opened item. The values also go into parameters whose names do not match them. The settings action from a row should open the channel's settings, not the package's. Rows should show the opened item's own state and link to the right settings.

For each group, NotificationListScreen reads groupSource.markRead into env. It then passes env.isFromHeadsUp as isOverlay, env.context as dismissDrawables and env.hash as overlayMode. Only accentColor lines up by name. So the row gets its data from the wrong source, and the named arguments hide that a context goes in as drawables and a hash as a mode. I plan to read groupSource.openedItem once per group, next to the shared NotificationRowListener. Then I pass its fields to parameters named for what they hold: isFromHeadsUp, accentColor, context and hash. Just renaming the arguments while still reading markRead would leave the values wrong.

The row constructor probably has to take those parameter names, so I need to check its declaration and every other caller. In NotificationItem, getSettingsKey and the launch path switch from entry.packageKey to entry.channelId. The existing null check still returns false when there is no channel id. Tests should check three things: a heads-up opened item gives rows with isFromHeadsUp true and its accent colour, the settings key equals the channel id, and a null channel id launches nothing.